PagedTextList has several passages that are harder to read than they need to be. The selection method copies `this` into a local alias and uses it throughout. The append method re-derives the target slot into an extra local instead of using the slot it already has. Colour-code parsing builds a StringBuffer just to turn one character into a string. `computeHeight` assigns inside a parenthesised expression. I want these passages made plain and idiomatic so the class is easier to maintain, with list behaviour left exactly as it is today.

The selection method stores the new `selectedIndex` and then does everything through a local `self` that is only a copy of `this`. It recalculates when `dirty` is set, returns early when `itemCount` is 0, scrolls to 0 when nothing is selected, and otherwise sums the heights in `items[i][0]` to keep the selected item within `height`. The alias changes no behaviour and just makes the reader stop and check it, so I'll use `this` directly and keep every condition and comparison as it is: `itemTop < 0`, and an overflow scroll only when `itemTop - visibleLimit > 0`.

In the append method, `length` is just `size` under another name, and `index` is recomputed as `itemCount - 1`. That index then drives `getChars`, the `entry` lookup, `computeHeight` and the return value. Earlier in the method there is probably already a local `slot` for the entry whose `header` is being filled. Using `slot` everywhere keeps header, text copy, line-break data and height on the same entry by construction, rather than by a separate calculation that only happens to agree. Before relying on that, I need to confirm in the unshown part of the method that `slot` is in scope there and equals `itemCount - 1` at that point. Otherwise the returned index and the entry being written would shift, which would be a real behaviour change and not a cleanup. The `size > 0` guard around `getChars` stays, so empty text still copies nothing.

For colour codes, `new StringBuffer().append(c).append("").toString()` turns one char into a one-character string. `String.valueOf(char)` gives the same string with no buffer. `Integer.parseInt` receives the same input, and the `Character.isDigit` check before it still guarantees it parses. Indexing into `Palette.colors` is not touched.

`computeHeight` assigns `entry` inside a parenthesised expression that is then subscripted. I'll split that into a declaration and a separate store. The value stays the number of line pairs, `(entry[4] - entry[3]) >> 1`, times `lineHeight`, cast to char. Java's precedence already makes the subtraction happen before the shift, so the result is the same.

Nothing outside this class should need to change, since no signatures move. A test should pin the append method's return value and its resulting height against `itemCount - 1` after several appends, including empty text. It should also check that a digit colour marker still picks the matching palette entry, and that moving the selection below and above the visible area still scrolls by the same amounts.